The client for the unauthenticated endpoints (promotions, public app update) is exposed as ApiClient.rawApi. Its type is PublicApi, and every sibling client is named after its API. "raw" is misleading: it suggests an unwrapped or low-level client. Rename it so callers can tell what it is.

ApiClient builds one Retrofit client per API interface, and the other properties follow the interface name, for example reportApi for ReportApi. The PublicApi client is the exception: it is called rawApi. That name hints at something special, such as no auth or no converters, when it is just the same retrofit.create call as the others. Renaming the property to publicApi matches the interface and the existing convention. I could instead add a new property and deprecate the old one, but ApiClient is app-internal, so a plain rename is enough.

The rename breaks every reference. I know of HomeScreen's LaunchedEffect, which loads homeCards, and BackendApiTest's publicCallsReadTheStubData. I still need to search the project for any other uses of rawApi. Behaviour stays the same. The existing test should keep asserting the promotion card title, the popup CTA text, the "1.0.0" latest version, and the 404 for the "nightly" channel, now called through publicApi.